In the edit-address screen, the field that holds the province/city/district picker is named `utils`. That name says nothing about what the field is, so anyone reading the click handler, the listener setup or the teardown in `onDestroy` has to look up its declaration to learn that it is an `AreaPicker`. Please give it a name that describes its role. How the screen behaves, including when the picker is created, shown and released, must not change.

The activity declares `private lateinit var utils: AreaPicker`. `initView` assigns it with `AreaPicker(this)`. `initListener` registers an `AreaListener` on it. The `tv_area` click handler calls `show(v)` on it after hiding the keyboard, and `onDestroy` calls `release()` on it. The type and the comments say it is the area picker, but the name `utils` suggests a grab-bag helper, so every call site reads vaguely.

I'm renaming the field to `areaPicker`, after its type, and updating all four uses: the assignment in `initView`, the listener registration in `initListener`, the `show` call in `onClick`, and the `release` call in `onDestroy`. A shorter name like `picker` is possible, but it is less clear because the screen could gain other pickers. I'm keeping it a `lateinit var` and leaving the existing comment about ordering as it is. The comment notes that `initListener` dereferences the field, so `initView` must run first. The rename does not affect that ordering.

The field is private, so no other file can refer to it. The compiler will flag any use I miss. Nothing changes at runtime, so I'm not adding a new test. A manual check that the area picker still opens from `tv_area`, still fills in the selected area, and is released when the screen closes is enough to confirm nothing regressed.